The shared view model behind the main screen and the More tab is now called AppViewModel, and several of its fields and the AppInfo fields have new names. MainActivityTest still uses the old names: MoreViewModel, devicePolicy, info.name and suspended. As a result it no longer compiles, and the test suite cannot run until it is brought in line with the renamed API.

Right now MainActivityTest imports app.ui.MoreViewModel and takes activity.viewModel as that type. Its names helper reads info.name. The profile-owner test asserts that vm.devicePolicy is the same object as vm.manager, and after a refresh it checks that the second user app is suspended. The view model class is now AppViewModel. The device-policy backend field is adminManager, the AppInfo display string is label, and the flag for a frozen app is hidden. The sibling tests, MoreFragmentTest and AppListRulesTest, move to these same names, and BillingObserver now takes an AppViewModel. So this file is simply left behind and fails to compile.

The fix is a straight rename with no change in behaviour. I swap the import and the local variable type, read label in the names helper, compare adminManager against manager, and assert hidden where suspended was checked. I keep the expected lists ("Maps", "notes") and the visibility checks as they are, because the semantics should not move. I should confirm that hidden really means what suspended meant for a frozen app, and not some separate state. If it does not, the refresh assertion would be testing the wrong thing. The test keeps pinning down the same behaviour: the device-policy backend is chosen for a profile owner, the user apps stay in order, and the frozen app is flagged after a refresh.